When a node is linked under a clock more than once, it appears twice in the clock's children and updates twice per frame. This matters now that the level builder and views can be linked again when a game restarts. Separately, a clock with speed 0 is not treated as paused, which it should be.

Right now `link` appends the child to a clock's `refs[0]` vector every time it is called. That was harmless while each child was linked only once. Now the level builder is meant to restart whenever the board leaves it at stage 0, and act 50 links its view under its clock each time it runs while the session's kind is 0. A timer that left its clock may also be linked back. All of these can link the same node again, and each repeat would make it run one more time per tick. I'll skip the add when the vector already contains the child. `Vector.contains` compares with `equals`, so I still need to confirm that `Node` does not override it; if it doesn't, the check is by identity, which is what I want.

`isPaused` reads `auxCounter`, a value unrelated to whether the clock's time moves. A clock's time stops moving exactly when its speed, `counters[1]`, is 0. So I'll define paused that way. A negative speed still runs time back towards 0 and is not paused. The clock test that set `auxCounter` to pause must instead zero the speed.

Tests should cover three things:
- Linking the same child twice leaves one entry in the clock's children.
- A timer can be linked back after it leaves its clock.
- A clock at speed 0 does not advance.